The metronome screen has several lifecycle and audio problems. The screen is kept on from the moment it opens until it is destroyed, even while the user is on another app or screen, which wastes battery. Tapping pause or mute does not stop the click that is already sounding. Leaving the screen for good never frees the audio resources it loaded. The wanted behaviour: keep the display awake only while the metronome screen is in the foreground, silence the current click right away on pause or mute, and free the sound resources when the screen goes away.

The activity takes a FULL_WAKE_LOCK in onCreate and lets it go only in onDestroy. Its comment says this outright. Between those two points the lock stays held even when the activity is in the background, so the display is held on while the user is elsewhere. onResume does nothing useful. onPause already persists the beat count, speed and voice index through UtilSP, but it leaves the lock alone. The right fix is to tie the lock to the foreground: release it in onPause and take it again in onResume. I guard both calls with isHeld. onCreate has already acquired it before the first onResume, and the lock is probably reference-counted by default, so a second acquire would need a matching second release. In onDestroy I add the same isHeld check, because by then onPause has normally released it already. The existing try block around the release can stay. I'll also reword the onCreate comment to describe the new behaviour.

The pause and mute problem comes from a mix-up of ids. SoundPool.pause takes a stream id, which is the value play returns. The code instead passes sound ids taken from mLowVoiceMap: mLowVoiceMap.get(1) in the pause path and mLowVoiceMap.get(mSelectedVoiceIndex-1) in the mute path. The two play calls in the beat runnable throw their return values away, so no correct stream id is ever kept. I'll store the result of both the high and the low play call in a new mStreamId field and pass that field to pause in both places. The pool is built with a single stream, and each new click replaces the one still sounding, so remembering only the last stream id is enough. No list of streams is needed. I also thought about autoPause or stop. Keeping the existing pause calls and just giving them the right argument is the smallest fix that does what the code already means to do.

Edge cases: before anything has played, mStreamId is 0. Pausing stream id 0 should simply do nothing, which is fine. If the last click has already finished, pausing its stale id should also be harmless. The field is set on the handler's thread through the runnable and read from click handlers. Both probably run on the main looper, but that is worth checking.

For cleanup, onDestroy will call mSoundPool.release() so the loaded samples and native resources are freed. I put this after beatHandler.removeMessages and removeCallbacks, so no queued beatRunnable can call play on a pool that has already been released. I'm not adding any release in onPause, because the screen may come back and the sounds are loaded only once. Whether onPause should also stop the beat is a separate question, and I leave it alone here.

A test should pin down the following. The wake lock is held after onResume and not held after onPause, and cycling pause/resume several times leaves it held exactly once. onDestroy after onPause does not try to release an unheld lock. Pressing pause or mute while a click is sounding passes the stream id returned by the last play call. The sound pool is released when the activity is destroyed, and nothing plays after that.